Camera barcode scanning can crash or wedge. The preview callback keeps a shared list of frame data that is read and modified from more than one thread without coordination. An exception thrown while a decoded result is being handled also escapes and is never recovered from. Frame buffering should tolerate concurrent access. A failure while handling one result should be logged and scanning should resume, instead of the app crashing.

In onPreviewFrame, when the auto-focus success flag is set and data is non-null, the callback lazily creates frameBuffer as a plain ArrayList. It only proceeds when the buffer is empty. The decoding work then runs, probably on a worker thread, and calls handleScanResult or clearFrameBuffer. With the camera thread adding frames and another thread clearing them, an unsynchronized ArrayList can corrupt its state or throw. I'll wrap both the field initializer and the lazy re-creation with Collections.synchronizedList. That keeps the List type and every existing call site unchanged, which is less invasive than adding explicit locks around each access. The size()==0 check followed by an add is still two separate calls, so it is not atomic as a pair. Each call on its own becomes consistent. pendingCodes and checkedCodes stay plain ArrayLists; whether they are touched across threads still needs a look.

Second, if handleScanResult throws a RuntimeException, the buffer is never cleared. The buffer stays non-empty, so later frames skip the decode branch and scanning stalls, or the exception kills the thread. I'll catch RuntimeException around that call, log it through Mylog.e with logTag, and call clearFrameBuffer so the next frame is processed. A test should force handleScanResult to throw and check that the buffer is cleared and later frames are still decoded.